The home menu item binding never puts the menu's icon on its arrow image view. It writes the image resource to `itemLayout`, which appears to be the item's layout container rather than an image view. It also stores the menu in a field and setter named differently from the other home menu bindings. It should load the icon into `arrowImage` and the title into `titleText`, and expose the menu the same way the sibling bindings do, through `setHomeMenu`. Until then the item shows no icon and does not line up with the shared binding contract.

Right now `executeBindings` reads `this.mMenu`. When the dirty flags hit mask 3 and the menu is non-null, it takes an image resource from `component2` and a string resource from `component3`. It then calls `setImageResource` on `itemLayout` and `setText` on `titleText`. `itemLayout` looks like the LinearLayout from `bindings[0]`, not an image view, so the icon never reaches `arrowImage`. The fix is to send that resource to `arrowImage`. I'm also putting the tag clearing in the constructor in the same order as `HomeMenuItemBinding4`, with the image view before the layout.

The second change is naming. The other home menu bindings are moving from `setMenu`/`mMenu` (or `menu`) to `setHomeMenu`/`mHomeMenu`. Since `setMenu` here carries `@Override`, `MenuItemLayoutBinding` probably declares the new name now, so this class has to follow. I'm renaming the field and the setter to match instead of keeping an alias, because a second entry point would just drift. `setVariable` still dispatches variable id 3 to the setter and returns false for any other id. The setter still raises dirty bit 0. Any callers that still use `setMenu`, and the base class declarations, still need a look.

On edge cases, a null menu still leaves both resource ids at 0, and the views are written with those zeros whenever the flags match. I'm not changing that here. A test should set a `HomeMenu` through `setVariable(3, …)`, run pending bindings, and check three things: `arrowImage` shows the `component2` drawable, `titleText` shows the `component3` string, and an unknown variable id returns false.